The video list component has fallen out of step with the shared code it depends on. The common error view, the navigator composition local, the video hub view model's init action and effects, the effect-handling helper and the video player modal's destination data have all been reshaped, so this screen no longer builds. It needs to work with those APIs again while behaving exactly as before: init is sent once on entry, and tapping a video opens the player modal with the right video and, only for playlist sources, the playlist id.

Right now `VideoListComponent` sends `VideoHubAction.Init(source = videos)` once from a `LaunchedEffect(Unit)`. It then collects `viewModel.effects` through `HandleEffects(effects = ...)` and switches on `VideoHubAction2`, doing nothing for `VideoHubEmptyAction`. For `VideoClickAction` it works out the playlist id and calls `navigator.startModal` with a `VideoPlayerModalDestination.VideoPlayerDestinationData` holding `videoId`, `playlistId` and `tagId = null`. Several of these names have changed in the code around it. The init action now takes `videos`, the helper's parameter is `effectFlow`, and the view model emits `VideosEffect` values (`OpenVideo` and `Close`). The destination's data class is now `Data`, with `references` where `tagId` used to be.

The error composable and the navigator local were renamed to `ErrorView` and `LocalIntentNavigator`. I import them under their old names, `errorMessage` and `LocalNavigator`, so the call sites further down the file stay as they are and the change stays small. Renaming every use site would be cleaner to read later, but it would spread a mechanical edit across the composable for no change in behaviour.

In the `when` I handle `VideosEffect.Close` as a no-op, like the old empty action. I also add a `null` branch, because the effect value passed in is probably nullable now and the `when` has to stay exhaustive. That is worth confirming against `HandleEffects`. The playlist rule stays as it is, and `references` is passed as `null`, the same way `tagId` was. `VideoHubAction2` may now be unused in this file, so its import needs a check. A test should show that `Init` is sent once with the list. It should also show that an `OpenVideo` effect calls `startModal` with the video id, a playlist id only for playlist sources, and null references, and that `Close` triggers no navigation.